The order page's total price is wrong or missing when the device runs under a locale that writes decimals with a comma, such as German. Users in those regions must see the correct total when ordering two tickets. This needs a regression test that covers it.

The order page builds a total from the ticket price and the count and shows the whole-number part in placeorder_total_price_integer_textview. The existing tests probably run under the default locale, which uses a dot for decimals. Any place that formats the price with String.format or the locale-aware formatters and then parses or splits it on "." probably breaks under a comma locale. I still need to check how the total is formatted and split in the order page code. A locale-neutral approach fixes the cause more reliably than adding special cases for individual locales.

The test switches the default locale to GERMANY, builds a PaymentRequest for activity e1 with sku e1-adult and count 2, and opens the page with orderPage. It then asserts that the integer text view contains "255". The finally block restores the previous default locale so that later tests do not run under German and fail for unrelated reasons. The test checks only the integer part. That keeps it independent of how the decimal part is rendered.